There is no end-to-end check that a note typed on an investment's detail screen is actually saved and then shown. A test should cover this flow: store the note, see it appear under the investment, and keep the screen readable. This guards the feature against regressions.

The job tests already cover the heart action on an investment. They wait until the "favourites?filter=HEARTS" stub contains the investment name. The investment's note field has no test at all. On the screen, the RecordDetailBinding3 inside pelnoRioFragment exposes noteEditText, noteInputLayout and notesList. Saving probably goes through the layout's end icon, not a separate button. So the test has to tap the Material text_input_end_icon view found inside noteInputLayout.

I'll follow the pattern of the heart test. The test calls openInvestment, sets the text to "Zapytać o garaż" and taps the end icon. It then awaits two things: the "favourites?filter=notes" stub holding the text, and rowShowing on notesList finding a row with it. Checking both catches a save that never reaches the backend and a list that never refreshes. The Polish diacritics also check that the text is encoded correctly on the way through. The test ends with assertScreenReadable so the new list row meets the same readability bar as the other screens. No production code needs to change.